Several Settings screen problems need fixing. Picking a weekday for the joke reminder, or resetting settings, saves a message type that does not match what the reminder expects. After a reset, the day says DAILY while the type says WEEK. The category picker must read hidden categories the same way the Show/Hide screen does, so both agree on what is hidden. Stopping the sound preview can crash the screen. Reminders should fire consistently, and the settings screen should not crash.

When a frequency other than "daily" is saved, in either of the two save paths, SettingsActivity writes "WEEK" under smsTypeKey and the chosen day under dayKey. The reset path puts "DAILY" under dayKey but "WEEK" under smsTypeKey, which contradicts itself. The day is already stored separately, so the cadence probably comes from dayKey. A type of "WEEK" then only adds a second, conflicting signal. I'll write "DAY" in all three places. The if/else in the two save paths then does the same thing in both branches. I'm leaving it in for now so the change stays small, and it can be folded later. I still need to check how AlarmScheduler and the receiver read smsTypeKey, to confirm that "DAY" combined with a weekday in dayKey schedules the way I expect.

The category list calls HiddenSmsStore().getHiddenIds. ShowHide reads the same data through getHiddenSmsIds, so I'm switching to that name so both screens share one accessor. Any other callers of the old name need a search.

In the sound teardown, the code calls reset(), then prepare() and stop(), then release(). After reset() the player is idle and has no data source, so prepare() throws. That is the crash. Going straight from reset() to release() is enough. A test should check three things: stopping the preview does not throw, a weekday choice and a reset both leave "DAY" under smsTypeKey, and the category list hides the same ids that ShowHide marks.